The daily radio list screen still calls the event bus and the music player through names that are unclear (c_2, c(), q, s) or that no longer match the player binder's current API. Other screens, such as the main daily radio player and the cash reward dialog, are being moved to the plain EventBus calls and the renamed player methods. This screen has to follow along so it builds and behaves as before. It should show the same list, listener count and episode count, start or resume playback the same way, and still reverse the list from the update label.

Right now this activity builds its RecyclerView adapter from player.getRadioList(). It fills the subtitle with player.getListenCount() plus "人收听过" when the list is non-empty, and sets the update label to the list size. It subscribes through c_2.c().q(this) at the end of onCreate and unsubscribes with c_2.c().s(this) in onDestroy. What q, s and c_2 stand for is unclear from the names alone. The player binder's methods are being renamed in the same change: getPlaylist, getTotalViewCount and a no-argument play() in place of resume(). The sleep timer and blurred background loader in the sibling activity are renamed the same way. This file must move with them or it stops compiling.

I am keeping every call site's behaviour and only changing the names. Registration becomes EventBus.getDefault().register(this), still at the end of onCreate. Unregistration becomes EventBus.getDefault().unregister(this) in onDestroy, so the register/unregister pairing stays as it is. I could have added a local wrapper around the player to cushion the renames, but the sibling screens call the binder directly. A wrapper here would just be a second vocabulary for the same thing.

Some points still need a look. I need to confirm that play() with no argument resumes from the current position when isPrepared() is true, rather than restarting. Otherwise the play button changes meaning. I also need to confirm that getTotalViewCount returns the same figure getListenCount did. The tv_update_info handler reverses, in place, whatever list getPlaylist returns. If that is the player's own list, the reversal also changes play order and what playNext picks, so it is worth checking that this matches the old getRadioList. A test should pin down several things: the subtitle shows only for a non-empty list, the update label shows the list size, the button plays the first entry when not prepared and calls play() when prepared, and each tap on the label reverses the list and toggles its selected state.